Launch's ring-and-knockup effect is harder to read than it needs to be. It makes extra copies of the target location and the radius only so the scheduled tasks can use them, and it rounds a delay value that is probably already whole. The wanted outcome is cleaner code that behaves exactly as it does now: same rings, same timing, same upward launch.

Right now the cast spell centres a location half a block into the target block and one block up. It stores that in `targetLoc` and then copies it into `finalTargetLoc`, only so the anonymous `BukkitRunnable` instances can capture it. It also copies `radius` into `maxRadius`. It schedules 20 growing particle circles, with delays derived from `speed`. Then, at `Math.round(speed) + 2` ticks, it sets the Y velocity of nearby entities and spawns particle trails. The copies add nothing: a location declared `final` is enough for capture. `radius` is already read directly inside the launch runnable, so it can be captured. The code already does `(double) speed / steps`, which suggests `speed` is probably an integral value, so `Math.round(speed)` only widens it to float and back.

My plan is to declare `targetLoc` final, drop the copies, and use `targetLoc` and `radius` directly. The final delay becomes `speed + 2`. This only compiles if `speed` really is integral, so I need to check its declared type before relying on it. It is the same kind of tidying I'm doing alongside elsewhere: inlining temporaries in `WandConstructor` and `WandManager`, dropping an unused import, and removing a redundant cast in `SpellInstance`. A test should confirm three things stay the same. The circle radii still run from radius/20 up to radius, and the per-step delays are unchanged. The launch still fires `speed + 2` ticks after casting, centred on the same location.